The mosaic feature no longer builds against the current painter and preference APIs. The painter's listener interface and the "should the mosaic guide be shown" helper have been reworked elsewhere. The mosaic screen needs to follow them so the app compiles and first-time users still see the guide.

MosaicFeature implements MosaicPainter.OnMosaicListener. In the pack-loading completion path, it shows MosaicGuide when PreferenceUtils.shouldShowMosaicGuide(feature.context) returns true. Other classes, such as IBaseArtActivity, already implement MosaicPainter.MosaicListener, so the painter's listener type is now that interface. The preference helper probably answers the opposite question now, namely whether the guide has already been shown. I switch the implements clause to MosaicPainter.MosaicListener and negate the call to PreferenceUtils.isMosaicGuideShown, which keeps the same meaning: show the guide only when it has not been seen.

I need to confirm that the callback methods MosaicFeature overrides still match the renamed interface's signatures. I also need to check that whatever marks the guide as shown writes the same preference key that isMosaicGuideShown reads. A test should pin that the guide appears on a fresh install after packs load and does not appear once the flag is set. It should also confirm that the loading view is hidden in both cases.